When one app's image in the downloaded apps list can't be decoded, the apps update breaks. That app should be stored with an empty image, and the later entries should still be processed. The list version should still advance, so one bad image doesn't stall the catalogue.

For each line of the apps list, the loop fetches the image named in the third field and runs it through BitmapFactory.decodeStream. It then compresses the result to JPEG, Base64-encodes it and stores it with ValrivoApps.setApp. When the bytes aren't an image, decodeStream returns null and bm.compress throws. That throw probably sends the whole run into the error path, so later apps are skipped and CONF_VER isn't advanced to the last id.

I'll default encodedImage to an empty string and only compress when bm is non-null. This keeps the loop going and still records the app's name and link. I'm not going to skip the app entirely, because keeping its entry seems more useful than losing it. While I'm here, I'll close input_img after decoding and close isr after the loop. A test should serve a list whose first entry points at a non-image file and whose second entry points at a real PNG. It should then assert three things: that app's image is empty, the following app is stored, and the version reaches the second entry's id.